The edit-queue fragment is hard to read and maintain because its lifecycle overrides and its calls to the host activity, resources and context use short, unclear method names instead of the standard fragment API names. Anyone reading it cannot tell which callback creates the view, which one tears down or which one reacts to visibility changes. The same problem shows up across the other fragments that share the base class. The fragment should read as an ordinary fragment, with recognisable callback and accessor names. It should keep its current behaviour: wiring the queue list once, closing the keyboard, building the adapter and reporting export errors.

Today the fragment overrides methods called L, M and q0. It reaches the activity through g(), resources through x() and the context through k(). Going by the signatures and bodies, L inflates and wires rootView once and returns it. M calls super and then talks to callbacks cast to PlayerFragment.PlayerCallback. q0 takes a boolean and hides the soft keyboard through InputMethodManager. What these names stand for is unclear from the names themselves, and that is the whole problem. The sibling fragments (SharedPlaylistsFragment, HistoryFragment, EditPlaylistsFragment) are moving to onContextItemSelected, getActivity(), getResources(), getContext() and the real EventBus and AlertDialog.Builder methods. This file has to follow the same base-class conventions, or it stops matching what BaseFragment exposes.

I am mapping each name to its standard counterpart rather than adding thin wrappers in BaseFragment, because wrappers would keep two vocabularies alive. L becomes onCreateView, M becomes onDestroy and q0 becomes setUserVisibleHint. Every g() becomes getActivity(), x() becomes getResources() and k() becomes getContext(). That covers the QueueAdapter construction, the keyboard code and the ToastHelper.showError call in the export path. The item click listener on queueList also moves to the class the rest of the code now uses for dispatching clicks. I still need to confirm that this class exists and takes the fragment the same way SiteItemClickListener did.

Some edge cases need care. setUserVisibleHint passes a flag that means "visible to user", while the body still branches on a parameter named hidden. I need to check that the keyboard closes on the transition the comment describes and not the opposite one. getActivity() and getContext() can be null when the fragment is detached, so the keyboard path and the adapter build both assume an attached fragment. Resources.getDrawable(int) is deprecated, but it keeps the current drawables. The onCreateView contract of returning the cached rootView unchanged on later calls must stay intact.

A test should check several things. The view is inflated and wired only on the first onCreateView. onDestroy still notifies the player callback. Hiding with a focused view calls hideSoftInputFromWindow, and a null focus skips it. An export failure with a message shows a toast, and one without a message shows nothing. It should also check that the queue adapter receives the downloaded and chunked drawables and a non-null context.